The font wrapper used for the big and medium number fonts, the menu text and the soft keys has a one-letter class name, and its methods are also single letters: a() for the font height, e() for line height, a(...) for drawing and b(int) for setting the number about to be drawn. Call sites such as drawNumber in the play field are hard to read and easy to get wrong, because the two a's are overloads with different meanings. The class and its methods should get descriptive names, and every user should switch to them. Behaviour must not change.

The wrapper holds a MIDP Font, a colour and a pending number. A colour of -1 means "draw in whatever colour the Graphics already has". PlayField declares bigFont and mediumFont as this type and builds them from bold large and bold medium system fonts with colour -1. Its drawNumber picks the colour and records the value with b(value). It measures the text with font.font.stringWidth and a(), then draws either straight with a(gr, ...) or into an offscreen image that it scales. Reading that method means remembering which a is which. That confusion is the whole problem, not any fault in behaviour.

I will rename rather than wrap. An adapter, or new methods delegating to the old ones, would keep the cryptic names alive and leave two ways to do each thing. So the class becomes GameFont and the methods become height(), lineHeight(), draw(Graphics, String, int, int, int) and setNumber(int). The constructor keeps its signature, including the unused style argument and the declared IOException, so the try/catch around construction in PlayField stays as it is. I am deliberately leaving the fields font, color and number alone, because drawNumber reads font.font and font.color directly.

The rename has to reach every user or the build breaks. DCWall declares a_12 and b_4 as this type, constructs several instances and calls a(), e(), a(graphics, ...) and b(time). The class d keeps a softKeyFont and a setter. The class e holds normalFont and highlightFont and draws with them. ProgressTest calls DCWall.a_12.a() when it computes a touch point. One trap is that other one-letter classes in the project, like a and d, also have methods named a() and e(). For example leftArrow.e() sits on the same lines as a_12.a(). I should only touch calls whose receiver is of the font type, and leave those others exactly as they are.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed call in ProgressTest, especially the achievements arrow touch that depends on a_12.height() giving the same value as before. A clean compile is the main proof that no caller was missed.